In the DOT output generated from a schema, table names that contain a '$' break the graph. The node is declared without the '$', but edges to a column refer to the table by a different form of the name: quotes and spaces removed, upper-cased, '$' kept. The edge ends up pointing at a node that doesn't exist or at the wrong node. The invisible layout edges also use the raw name. Every reference to a table node should use the same id as the node itself.

The node declaration in the table-rendering method builds its id as t.getName().replace("$", ""). The existing comment there already admits the problem: uniqueFullDotId builds a different id. It strips double quotes and spaces, upper-cases the result, and keeps '$'. A table like FOO$BAR is declared as FOOBAR but targeted as FOO$BAR:..., so Graphviz probably creates a stray node. The helper lists of non-aggregate and aggregate table names, and the loop that emits invisible "lName -> aName" edges, also use the raw getName(). Those lists name nodes too.

I'll treat the node declaration as the canonical id and make every other place derive the id the same way. That means uniqueFullDotId drops its quote, space and upper-case handling and strips only '$'. The two list builders and the aName in the invisible-edge loop get the same transform. The alternative is to change the node id to match uniqueFullDotId. That would alter every existing node name and still leave '$' in ids, which is the character the node side deliberately removes. One remaining risk is that two names differing only by '$' now collide, but the node side already had that behaviour. The stale comment needs rewording so it no longer describes a mismatch. A test should render a schema with a '$' in a table name plus a foreign-key-style edge, and check that each edge endpoint and each invisible-edge endpoint matches a declared node id.